Error callbacks across the presenters go to an unclear logging class imported from i.a (a_2). This makes it hard to tell where subscription errors end up and to follow the logging. They should go through the project's normal logging library, Timber, so errors are logged in one recognizable place.

Today SwitchmatePresenter sends subscription errors to method references on a_2 from package i.a. The Bluetooth enable prompt uses a_2::c. The other dialog subscription uses a_2::b. The class name tells a reader nothing about what happens to the throwable. The same import and pattern repeat in many presenters: registration, verify, password change and reset, help, recoverable and profile. So one file alone is not enough. Every presenter that imports i.a.a_2 has to move at the same time, or the old class lingers.

I keep the change mechanical. I swap the import for timber.log.Timber and keep each method letter as it is (a, b or c), so no call site changes its log level. This assumes the Timber class on the classpath has static a, b and c methods that take a Throwable. I still need to check that, because otherwise the method references will not compile. The HelpPresenter comment that names a_2::c needs the same rename. The test that matters is a clean compile, plus a search showing no i.a.a_2 references are left.